The three resource-server presets in NetUtil hardcode their backend addresses. The app cannot be pointed at a different backend, such as a local or staging server, without editing source. I want the backend to be overridable at runtime, with the current addresses kept as the defaults.

Right now setResoureServer1, 2 and 3 each assign a fixed literal to both BASEURL and SS_URL. Server 1 and server 3 use port 8087 and server 2 uses port 2923. The only way to reach another host is to change the code and rebuild. The smallest fix is to have each setter read a JVM system property, "wp.backend", and fall back to its existing literal. The presets keep working unchanged when the property is absent. I use one property name for all three setters instead of one per server, because the aim is "point everything at this backend". So when the property is set, all three presets resolve to the same URL, and server selection effectively stops mattering.

There are edge cases. The override value probably needs a trailing slash like the defaults, since other code likely concatenates paths onto BASEURL, and that needs a look. The property is read only when a setter runs, so it must be set before one is called. A test should check two things. With the property unset, each setter still yields its original address for both fields. With it set, BASEURL and SS_URL both equal the override.